The game screen and the scoring code identify score categories and dice by bare integers. Chance is 0, ones through sixes are 1 to 6, five of a kind is 12, and dice are 0 to 4. These numbers are scattered through click handling, keyboard handling and the scoring logic, so a reader has to work out what `select(9)` or `get(12)` means. A typo could quietly bind a control to the wrong category. Every place should name the category or die it refers to, with exactly the same behaviour and the same saved-game format as today.

Today `onClick` in GameActivity maps each score view to `select` with a literal 0 to 12, and each die view to `toggleHold` with 0 to 4. `onKeyDown` does the same for the number keys 1 to 5. In the Score class, `initializeScores` registers each subclass at a literal slot. The five-of-a-kind handling (`hasFiveOfaKindPoints`, the recalculation after assign and unassign, the undo path, and the bonus counting loop) reaches that category through `get(12)`. Nothing ties these numbers together except the comment saying score views map to 0 to 12 and dice to 0 to 4. If one side is edited and the other is not, nothing warns about it.

I'll put named constants on Global for the thirteen categories and the five dice, and use them everywhere the literals appear. I'm choosing shared int constants over an enum because `select`, `toggleHold`, `get` and `initScore` all take an int index. The undo code also parses the index back with `Integer.valueOf` from a stored string. An enum would push conversions into all of those paths for no gain. The constants must keep exactly the current values, because stored undo strings and any persisted state hold these raw numbers. Renumbering would break them.

Some literals are left as they are. The counting loop still runs `index < 12` over the non-bonus categories, and it still needs a look to decide whether it should be tied to the five-of-a-kind constant. The mapping comment in `onClick` is also left alone. A test should check that each view id and each number key still reaches the same category or die index as before. It should also check that `initializeScores` places each Score subclass at the slot its constant names, with five of a kind in particular castable to Score5OfaKind.